The view models and the screens that observe them refer to their observable state through a holder type called F_2, whose methods are single letters: i, k and e. Nobody reading PlayViewModel, VCPlay or the other view models can tell which call posts a value, which sets it at once, and which registers an observer. We want every such field and call to use the standard androidx lifecycle observable-data API under its usual names. That makes the code readable and reviewable, and lets it build against the real library. What observers see, including when they see it, must not change.

Right now PlayViewModel declares roundLiveData, stateLiveData and tickLiveData as androidx.lifecycle.F_2, and where that name comes from is unclear. The timer tick writes state changes through states.i, the countdown value through ticks.k, and the round-end and card-text events through ticks.i. VCPlay registers its PlayObserver instances with e(getViewLifecycleOwner(), ...) and pushes the current card with roundLiveData.k(card). Other classes follow the same pattern: VoiceSettingsViewModel, ActionTask, ListLoadTask and FavTransferViewModel. The behaviour is probably fine. The cost is that no reader can tell which letter does what.

How those letters are used points to the standard MutableLiveData API. e takes a lifecycle owner and an observer, so it is observe. i is the call used from background tasks such as ActionTask, ListLoadTask and the transfer progress, so it is postValue. k is the direct, synchronous write, so it is setValue. The constructor that takes selectedSettings is the MutableLiveData constructor with an initial value. So I will switch the field types to androidx.lifecycle.MutableLiveData and rename the calls one for one. I considered writing a small wrapper of our own with readable names. I rejected it because it would keep a private layer in front of a well-known API for no gain. I also considered making all writes go through one method. I rejected that because setValue and postValue behave differently: postValue hands the value to the main thread and coalesces rapid posts, while setValue delivers immediately and must run on the main thread.

That difference is the main thing to get right. In the timer tick, the countdown emission currently uses k, and the BREAK/RESET/START state, the -123 round-end event and the card text use i. Each call has to keep its counterpart exactly. If I turned the countdown into postValue, or the card text into setValue, it would change delivery order or threading. The comment says a countdown of 3 emits 3, 2, 1, 0 and -1 before ending at -2, and that sequence has to reach observers unchanged. I still want to check which thread timerTick runs on, so I can confirm the existing synchronous write is valid where it sits.

Every declaration and call site has to move together, or the build breaks on a type mismatch. That covers the ones listed above, plus StoredFavoritesViewModel.results, the SoundFileHolder live data cast, the preview events, FavViewModel's primary and secondary lists, and any further users elsewhere in the project. I will search for every remaining reference to F_2 and to these letter methods on lifecycle fields.

A test should run a short countdown and assert the ticks observers receive: 3, 2, 1, 0, -1 paired with the timer reason, then the state transitions. It should also check that the last shift yields the -123 event with RND_END, and that VCPlay's observers still receive the card set through roundLiveData.